The blank-screen activity keeps its ad container in a field called adLayout2, though it is the class's only ad layout and there is no first one. The suffix suggests a sibling that does not exist and makes the code harder to read. The field should have a plain name that says what it holds. This is a naming cleanup and must not change behaviour.

BlankActivity has one RelativeLayout field for the ad area, adLayout2. It is bound with findViewById(R.id.ad_layout) during setup. The two methods that show and hide the controls set it VISIBLE and INVISIBLE alongside brightnessLayout and blinkLayout. Nothing else in the class suggests a second ad layout, so the "2" carries no meaning. Renaming it to adLayout matches the view id and the names of its sibling fields. The same kind of tidying applies elsewhere: language1 becomes code in MainActivity, and isAdAvailable2 becomes isAdAvailable in AppOpenAdManager.

The field is private, so only its declaration, its binding and the two visibility calls have to change. BannerAdActivity is the parent class, and it probably should be checked for an accessible member already called adLayout. A same-named field would be hidden and a reader could mix them up. Nothing new needs testing. The existing behaviour should still hold: after the show and hide paths run, the view with id ad_layout is VISIBLE or INVISIBLE along with the brightness and blink layouts.